On the withdrawal page, submitting a withdrawal can crash the app. This happens when no bank card is selected, or when the account data (or its Alipay section) has not loaded yet. In those cases the user should see the existing "add a bank card" or "bind Alipay" prompt rather than a crash.

Bank-path validation checks `selectedCard.getAccountId() == 0` to decide whether a card was chosen. If `selectedCard` is null, that check throws instead of showing the "请添加银行卡账户" toast. Elsewhere the page keeps `cashParams.account_id`, which is probably set when a card is selected, so checking `cashParams.account_id == 0` looks like the right signal. I need to confirm that it starts at zero and is assigned wherever `selectedCard` is assigned. If it is, the check no longer depends on a possibly-null object.

The Alipay branch chains `accountResult.getAlipay().getAlipay_account_num()`. That chain breaks if the account request has not returned, or if it returned without an Alipay block. I'll short-circuit on `accountResult == null` and then `getAlipay() == null` before the `TextUtils.isEmpty` check. All three cases then fall through to the same "请绑定支付宝账户" toast and return false. That keeps the user-facing behaviour the same as for an empty account number.

Tests should cover several cases:
- bank path with no card selected: shows the toast and does not crash
- Alipay path with a null `accountResult`: shows the bind prompt
- Alipay path with a null `getAlipay()`: shows the bind prompt
- a bound Alipay account: still passes this check